In the cart, packages that need a minimum amount get their section titles ("N More Items Available") only once the server answers. Today those sections are added in whatever order the answers arrive. With several such packages they can end up out of package order, and a title may not open the package it sits above. The sections should keep the package order from the start, each title should open its own package, and a section whose count never arrives should still be listed. The quantity dialog's −/+ buttons should also work when the field has been cleared.

In CartActivity, each package in notesList1SchemePkgIds with no minimum gets a section right away. A package with a minimum gets nothing until its Volley callback runs. The success callback then appends a section titled with items_count to sectionList1. If the array is empty, the JSONException is caught and nothing is added. The error callback appends a section without a count. So the position of a section depends on the order in which answers arrive, not on the package order. With two or more minimum packages, the title in a given row can belong to a different package than expected, and tapping it starts the activity with the wrong CODE.

I am adding a placeholder section for each minimum package at once, titled "More Items Available" and holding that package's notes. The success callback replaces it at index finalI with sectionList1.set and calls sectionAdapter1.notifyDataSetChanged so the row redraws. Sorting after each callback would be the other route, but one section per package already lines indexes up with i1, so set is simpler. That holds only while both branches add exactly one section per package, which is worth keeping in mind. An empty or failed answer now leaves the placeholder title in place. I also update the comment that says notesListAll is loaded only once.

This changes what the tests can rely on. In the existing cart test, the advance list has one item from the first layout, so waiting on getItemCount() == 1 no longer waits for the server. I will wait until row 0 reads "1 More Items Available" and then check the count. A new test puts three rows in the cart: PEN-01 in package 10 and PAP-01 in package 8, which look like minimum packages, and PEN-02 in package 7, which looks like a no-minimum one. The test waits for row 2 to show "1 More Items Available" and checks there are three sections. Row 0 keeps the count-less title, probably because the test server has no count for package 10. Clicking that title must start the activity with CODE "10".

The quantity dialog gets a check of its own. I clear cart_qty, press dec_pickedIQ and then inc_pickedIQ, and expect "1". That covers the empty-field case, which probably failed before when parsing an empty string. The catalogue test's advance-payment dialog gets the same check.